The seller order detail screen crashes when the "contact buyer" chat button is tapped before the order details have loaded. Tapping it then should simply do nothing. Separately, the total-amount section should check the same delivery-fee value it actually displays.

In the `iv_chat` click handler, `acid` is read with `orderDetailBean.getInfo().getUid()` before the `orderDetailBean != null` check that follows. If the user taps chat while the detail request is still pending or has failed, the bean is probably still null, and that line throws. The later null check never gets a chance to run. I'll guard the assignment with a ternary so `acid` is null when the bean is absent. The existing condition then skips building the `ImOrderInfoBean`. Reordering the whole block would also work, but the ternary keeps the change small and leaves the existing condition unchanged.

In the total-amount block, the emptiness test calls `orderDetailBean.getShop_delivery_fee()` again, although the method already has a local `shop_delivery_fee`. That local is probably what the fee display and the sum use. Testing the local keeps the check consistent with the value actually used.

A test should tap chat with a null bean and expect no crash and no chat launch. It should also confirm that a loaded bean with a uid still opens the chat.